Shapefiles that other programs produce still trip up our DBF handling in two places. A date field that another tool left empty is stored as 00000000. We try to read it as a real date when it should come back as null. Our own records also start with a zero byte, but other readers expect a space in that first position to mark a live record, so files we write may not read cleanly elsewhere. Missing dates from foreign files should read as null, and records we write should carry the standard live-record flag.

For eDate fields, readRecord parses the first eight characters as yyyyMMdd whenever the first character is a digit. It builds a Date from years since 1900 and a zero-based month. Other programs write a missing date as 00000000, which passes the digit check. It then gets parsed into year 0, month -1, day 0, and the Date constructor turns that into some meaningless value instead of null. The simplest guard is to reject a field that starts with 00000000 in that same condition, so the blank-and-asterisk handling used for numbers stays as it is.

writeRecord starts from a zeroed buffer and relies on byte 0 staying zero as the flag. The DBF convention is a space for a live record and '*' for a deleted one. I'll set recbyte[0] to a space and leave the NUL padding of short values alone, since readRecord cuts them at the first NUL. I'll correct the comment to describe byte 0 as the deletion flag. I still need to check whether anything in our reader looks at byte 0 and expects zero. Probably nothing does, because the existing foreign-record test already writes leading spaces and reads back fine.

The test in ShapeFileJobTest that overwrites records with another program's layout gets a DT date field. The first record carries 00000000, and the second is all spaces, which the digit check already rejects. Both should read as null, and the test checks a.get("DT") for that. Before overwriting, the test reads the first byte at headerLength and asserts it is a space. That pins down the live flag our writer now emits.